The config storage class in the omicron storage package is called `a`, and its lookup method is also `a`. This makes the loader, the holder and the tests hard to read. Give the class and its lookup method descriptive names without changing any behaviour.

Right now ExecutorBackedLoader casts `this.cache.value` to `storage.a` and calls `a(request)` to look up a stored RemoteConfigManager. It does this both at the start of case 0 and again in the fallback path, where a null result falls back to a default manager and `settings.storage.onDefaulted` is called. Nothing is wrong with the logic. The problem is that a one-letter class with a one-letter method says nothing about its job, which is storing configs per ConfigRequest with `put`. I am renaming the class to ConfigStorage and the lookup to `get`, which pairs with `put` the way a map does. I am leaving the casts in place and not retyping the `value` fields, so the change stays a pure rename.

Every reference has to move along with it: the StorageHolder default branch that constructs the storage, BaseLoader.refresh's `put` cast, and PushRemoteConfigTest's import, casts and `a(request)` calls. Other users elsewhere in the project probably need a look as well. The existing tests should keep passing unchanged, apart from the new names. They pin down that a refresh stores the fetched version and that getConfig returns the stored instance.